The PIN lock's auto-lock delay is measured from the moment the splash screen launches, not from when the app was last left. So with any delay longer than the splash's own display time, the lock never shows. A cold start should always ask for the PIN, and a quick return should skip it only while the chosen delay has not passed since the splash was left.

Right now SplashActivity sets BasicApp.mLastPause to the current time early in its setup, just before saving the ad view state. The lock check later runs in the delayed handler, about 2000 ms on the cached path. So the elapsed time it sees is always about the splash's own display time. The existing comment says it outright: the lock fires only when m_interval is below about 2000. The clock has to mean "time since the app was last left".

I'll drop the stamp in setup and record mLastPause in an onPause override instead. On a cold start mLastPause is 0, so the elapsed time is huge and the lock always fires. I'll update the comment near the handler to say so. Other screens probably also write mLastPause when paused; that still needs a look. The test helper has to pause the controller after the splash finishes so the stamp gets set. The test should pin three things. A cold start with AUTO_LOCK_VALUE 4 goes to the PassWordAdd screen. A relaunch inside the delay opens MainActivity. Setting the value to 0 locks again.